The unit-eight word screen's view model still depends on the old screen-config type, the old app-context helper and the old view-model base class. The rest of the app, including the "All unit" list, has moved to the shared sort-order type and the app context from the route-screen helpers. So this model no longer fits the screen code that reads it, and it blocks retiring the old packages. It should hold its sort order as the shared sort-order type, starting from the same default the other word screens use. It should keep persisting to the same "data_Save" preferences and keep its other state as it is.

Today the model extends the plain ViewModel and builds its observable holders through Updater.mutableStateOf with a structural policy. It seeds the config holder with DefaultScreenConfig.INSTANCE and exposes it through getConfig as a ScreenConfig. It opens the "data_Save" preferences through RepeatScreens.getAppContext and shares one editor across all writes. The new "All unit" model, SettingsViewModel, extends androidx.lifecycle.S_2, keeps its sort order as a SortOrder starting at SortOrderThird.instance, and gets its context from ScreenHelpersKt.getAppContext. The route helpers hold this class as unitEight next to that model, so the screen parts that read both expect the same shapes. Old ScreenConfig values will not satisfy code that switches over SortOrder subtypes.

I will align this class with SettingsViewModel rather than adapt between the two config types. A wrapper or a mapping from ScreenConfig to SortOrder would leave the old model package alive for no gain, since nothing else should need it. I will switch the base class to S_2 and seed config with SortOrderThird.instance. getConfig will cast to SortOrder, and the preferences will open through ScreenHelpersKt.getAppContext with the same "data_Save" name and mode 0. The local policy variable is declared as a MutableStateFactory, but what it holds is a snapshot mutation policy. I will type it as SnapshotMutationPolicy<Object> so the declaration says what it is. The other holders, their initial values and the shared editor stay as they are.

I am also renaming repeat$delegate and config$delegate to repeat and config, matching how SettingsViewModel names position and theme. These are public fields, so every reader of the old names has to change with them. The unit-eight screen composables and anything in ScreenHelpersKt probably touch them, and I still need to check for other readers. The one semantic risk is the default. I am assuming SortOrderThird is the order DefaultScreenConfig stood for, because SettingsViewModel starts there too. I should confirm that before relying on it, or the unit-eight list would open in a different order than before.

A test should build the model and check that getConfig returns SortOrderThird.instance and that repeat starts at 0. It should also check that prefs points at the "data_Save" file. Writing an equal value into config should leave the state unchanged under the structural policy, and the unit-eight screen should still compile and render against the renamed fields.